The J62 tests can only start the NetPerform SDK with anonymous consent already applied. There is no way to start it on Wi-Fi without consent and then let the user allow measurement through the privacy settings screen, which is how a real user does it. Opening the privacy settings from the dashboard also touches the Android key store, and this fails in the tests unless something else has installed the fake first. Tests need to be able to start the SDK without consent and then reach the privacy settings on their own, so the consent flow through the UI can be tested end to end.

Today `startNetPerformOnWifi` installs the fake key store and sets a connected Wi-Fi network as active. It constructs the `NetPerformContext` for PRE_PRODUCTION, points the config's upload at `uploadBase`, and calls `init()`. It then always calls `applyConsent("ANONYMOUS", null)` on the `NetPerformStatusDispatcher`. A test that wants the user to allow measurement in the privacy settings needs the SDK initialised but with no consent applied yet. The dispatcher test is moving toward that, since it now logs into a gateway and uses `openPrivacySettings` and `switchOf`. So I give the helper a `consent: Boolean = true` parameter and return right after `init()` when it is false. The default keeps existing callers, such as the OneSignal test, behaving as before. I considered making callers apply consent themselves, but that would touch every caller for the common case, so I prefer the default parameter.

`openPrivacySettings` builds `MainPageActivity` and navigates from the dashboard icon to the More list. That list has a fingerprint row that asks the credential store, which opens the Android key store. That works only if something, such as `startNetPerformOnWifi`, has already installed `FakeAndroidKeyStore`. To make `openPrivacySettings` usable on its own, I install the fake at its start. This assumes installing twice is harmless, which I should check in `FakeAndroidKeyStore.install()`, because tests will probably call both helpers.

A test should start the SDK with `consent = false`, check that data collection is not active, then switch on measurement in the privacy settings and wait for monitoring to start. It should also check that the personalized switch moves the SDK into personalized mode under the line's number, and that this is reported to the local measurement server.